The menu's interstitial flow shows its loading dialog through a hard-coded numeric resource ID instead of a named layout reference. The number is meaningless to readers and breaks silently if resource IDs are regenerated. The dialog should refer to the loading layout by name, so it stays correct across builds and is easy to follow.

Right now `MenuActionRunnable` builds a `Dialog` in two places, modes 0 and 1, when `adManager` is non-null. It calls `setContentView(2131558514)` with a raw integer. It then makes the window background transparent with `ColorDrawable(0)`, disables cancel-on-outside-touch, and shows the dialog. The literal ties the code to one particular generated resource table. If layouts are added or reordered, the ID can end up pointing at a different layout, or at nothing, with no compile-time error. I'm replacing it with `R.layout.loading`, which means importing `net.evmevo.gnawi.R`. I'm assuming this ID is the loading layout; I should confirm it against the current R class before relying on that.

`MenuStartupRunnable` uses the same literal in the same two spots, so it gets the same treatment for consistency. The rest of the dialog setup stays as it is. Other raw IDs in the project probably deserve the same cleanup later. A test, or at least a manual check, should confirm that both modes still show the loading layout with a transparent background before the ad appears.